When someone starts the app with a saved e-mail that the server no longer recognises (the account was deleted or deactivated), nothing pins down what happens. The user should be logged out, the saved e-mail cleared, and a message shown that explains the problem and says to relaunch to recreate an account. The main screen must not open.

The home-screen test class already launches the app as a logged-in user through lancerConnecte, which saves "Email" with WDAPIPersist.sauveParametre and then calls Ecrans.lancer(). It collects the dialogs shown with nouveauxMessages(). What's missing is the case where the saved address belongs to no account on the test server. I'll add a test that launches with an address the server probably doesn't know. It should check four things. First, lancerConnecte returns null, meaning no activity, so FEN_Main never opens. Second, exactly one message appears, with the exact text "Connexion impossible.\nCompte supprimé ou désactivé.\nL'application va se fermer.\nRelancez-là pour recréer un compte.". Third, the persisted "Email" is back to an empty string. Fourth, GWDPMy_Last_Will.vWD_gbLogOK is false.

I check state directly, not just the dialog, because a stale e-mail would trigger the same failure on every launch. The startup code may still need a look to confirm it clears the parameter and resets gbLogOK on this server answer. I'll import android.app.Activity and shorten lancerConnecte's return type to match.